Tapping an app shortcut no longer launches it correctly. The shortcut launch handler reads the wrong property of the tapped item when deciding how to handle it. It also calls the services by names they do not provide, including the shortcut's label, starting a shortcut, the current user and permission checks. Shortcuts should start again as the README and Home features describe.

Right now `launchAction` takes `key` from `item.key`. The rest of the method seems to use it to decide what kind of item it is handling, so I need `item.itemType` there. Elsewhere the handler uses the names from the README and the Home features notes: `label` on an `AppShortcutItem`, `startApp` on the launcher service, `myUserHandle()` and `hasPermission()`. The types actually expose `title`, `startShortcut`, `currentUser` and `isPermissionGranted`.

I could rename every call site. Instead I'll add small private extension bridges at the bottom of the file. That keeps the handler's wording in line with the documentation and keeps the mapping in one place. Each bridge only forwards its arguments. `startApp` passes package name, shortcut id, source bounds, options and user through unchanged. I also import `getScreenBounds`, probably so the source bounds can come from the tapped view. I still need to check how a null view is handled. A test should check that launching a pinned shortcut forwards all five arguments to `startShortcut`, that `label` returns `title`, and that the `!item.isShortcutItem` path still calls `showDisabled`.